The Sunmi terminal path cannot be configured before a transaction. The EMV helper only builds a terminal-configuration map. Nothing loads the DUKPT key and KSN stored by RentetorDao into the key slot that SunmiHal uses. Nothing registers the accepted card schemes with the EMV kernel, and nothing writes the terminal's country, currency and capability data. Until those three steps exist and SunmiHal and its EMV listener compile against the helper, the Sunmi terminal cannot read cards or go online.

Today SunmiEmvUtil only has getConfig, which returns a map of terminal settings such as the currency exponent. SunmiHal imports a class called SunmiEmvUtils, which probably does not match this class, and it expects setup steps that do not exist. So I am adding three helpers here: one for the key, one for the card schemes and one for the terminal tags. The related files also need updates. SunmiHal imports SunmiEmvUtil, and it exposes trxDataHolder, transactionParameters, authorizationResult, wentOnline and buildResultTLV as internal so the listener and the online-process function can reach them. SunmiHalEmvListener uses the correct lowercase option names.

For the key, I read the PEK and KSN from RentetorDao using ReaderManagerBT.context, convert them with HexUtil, and pass them to saveKeyDukpt at SunmiHal.KEY_INDEX, the same slot SunmiHal reads from. For the schemes, I add each RID constant with AID_PARTIAL_MATCH in a single loop rather than making eight separate calls. For the terminal tags, I write 9F1A, 5F2A, 5F36 and 9F33 from the map that getConfig returns. I could move all of this into SunmiHal, but keeping it in the EMV utility keeps SunmiHal focused on the transaction flow. One inconsistency remains: the terminal-tag helper uses SunmiHal.mEMVOptV2, while the other two take their option object as a parameter.

Two edge cases need a look. A map lookup that misses passes null into setTlvList. Some lookups use the literal keys "5F2A" and "5F36" rather than named constants, so I have to confirm that getConfig actually stores values under those keys. A test should check three things. First, addAid runs once per RID, with partial match, across all eight RIDs. Second, saveKeyDukpt receives KEY_INDEX and the converted PEK and KSN. Third, the tag array and the value array line up in order.